The shared wrapper type that view models use to report loading, success and error states is spelled Resu1t, with the digit one in place of the letter l. The name is unclear: it looks like Result at a glance, is hard to type and search for, and confuses anyone reading or writing code against these flows. It should be called Result everywhere it is declared, imported and used, including StoryViewerViewModel, MediaViewModel, BillingViewModel and FriendStoryViewModel. Nothing the app does should change; only the name that code refers to.

Today StoryViewerViewModel imports Resu1t from the data.response package and uses it for both of its state flows, viewerFlow and storyViewer. Each starts at Resu1t.None. queryLocalAnalysis emits Success placeholders on the initial call, then Loading, then Success with the viewer data from the repository. queryViewerByStoryId answers a null analysis type with Success(null) at once, and otherwise emits Success with real or fake data. MediaViewModel, BillingViewModel and FriendStoryViewModel follow the same pattern with None, Loading, Success and Error. The one problem is the name. With a digit one in the middle, it is easy to misread, mistype or miss in a search.

I rename the type itself to Result and update every reference: imports, the generic parameters of MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, and the None, Loading, Success and Error references. I could have added a type alias so old call sites keep compiling, but that leaves two names for one thing and keeps the confusing spelling alive. Renaming outright costs more edits but leaves one name. The variants and their fields stay as they are, such as the code and msg read from an Error in FriendStoryViewModel. Only the wrapper's name changes.

The edge case I need to think about is the clash with kotlin.Result, which is imported by default in every Kotlin file. An explicit import of our Result should win over the default one, so files like this view model, which import it by name, should resolve to our type. Files that reach it through a wildcard import of the response package, or that also call runCatching or other APIs returning kotlin.Result, need a look. In those, the unqualified name might bind to the wrong type, or become ambiguous and need a qualified name or an import alias.

Beyond the view models, the declaring file in data.response and the repositories still have to change. MediaRepository.requestMedia and FriendStoryRepository.pullFriendStory probably return the wrapper, since their results are assigned to the flows or checked with is Success. So do any fragments or activities that collect these flows and branch on the variants. I expect the project-wide search for Resu1t to come back empty afterwards, and the build has to pass.

Since behaviour should not change, the main check is that everything compiles against the renamed type with no Resu1t left. A test could still pin the observable sequence of one flow. For example, queryViewerByStoryId with a null analysis type should set storyViewer to Success holding null without launching a coroutine. requestMedia should pass through Loading before the repository's result. That confirms collectors still see the same states under the new name.